The file imports core Kotlin and AndroidX types through short, unclear package aliases such as e9.Lazy, s9.Function0, t9.Intrinsics and f0.CreationExtras. Readers cannot tell what these are. They should point at the real kotlin and androidx.lifecycle packages, matching the other fragments.

Today the file pulls Lazy and Unit from e9, Function0 and Function1 from s9, DefaultConstructorMarker, Intrinsics and Reflection from t9, and CreationExtras from f0. From their simple names and how sibling fragments use them, these are plainly kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and androidx.lifecycle.viewmodel.CreationExtras. The same cleanup is happening in other fragments, where the bg/ng/og/p0 aliases become the real packages. Here the aliases differ, but the simple names are identical. So the body code should compile unchanged, because only the import lines move.

I leave jb.FlowObserverKt and tc.QuestionnaireBinding alone. Their real homes are unclear, and guessing would risk a broken build. Other unclear references elsewhere in the file probably need a separate look. A compile of the module is the real check: every imported simple name must resolve, and nothing may stay bound to the old alias packages.